The single-choice preference dialog base class and its two subclasses (the font-size and font-face pickers) don't build. The base class overrides members of the preference dialog fragment under unclear short names. It is internal while its subclasses are public. Its row-layout property is misleadingly called initialIndex. Its list items are untyped, so subclasses cast to read the entry text. One subclass overrides members the base does not declare. I want the dialog and both pickers to compile and behave as intended: current value preselected, choice saved 1-based on confirm only if the change listener accepts it, summary updated.

Right now PreferenceRecyclerDialog extends a class named only b and overrides S, U and reads Q(). Those names are unclear, but by their roles they are the preference dialog fragment's bind-view hook, its close hook and its preference accessor. I'll write it against PreferenceDialogFragmentCompat directly, with onBindDialogView, onDialogClosed, preference and callChangeListener. The entries conversion goes through CollectionsKt___CollectionsKt.j0 and kotlin.collections.a.W0 plus a cast to Iterable<String>. That is really just entries.toList(), so I'll say it that way. R is used for dialog_list_recycler but is not imported, so that import is needed in the base and in both subclasses.

The abstract property initialIndex is passed to ItemPickerAdapter in the slot where the row layout belongs, and SingleChoiceAdapter assigns R.layout.item_single_choice to it. It never was an index. The real initial selection comes from valueIndex afterwards, so I'm renaming it layoutId and updating the comment that mentions the adapter's initialIndex. The class is also declared internal while both subclasses are public, which Kotlin rejects. It becomes public. SelectableItemDelegate calls adapter.select from its radio listener, but adapter is private and the method is selectPosition. So adapter becomes protected, and the delegate calls selectPosition. The delegate also overrides onItemSelected and binder, which the base doesn't declare. Those become itemClickListener and itemBinder.

SelectedItem is used raw here, and SingleChoiceAdapter casts item.item to Pair<*, *> and then to String. Every row is built as the "key" argument paired with an entry string, so the element type is known. I'll type the binder, click listener and handleItemClick as SelectedItem<Pair<String, String>>, and the subclasses can read item.item.second without casts. The conversion into selectable items needs a generic helper. I'll define toSelectedItems as a List extension that marks only the element at the given index as selected, where -1 selects none, and keep it in this file next to its only caller. The extra .toArrayList() call on its result also needs a look.

getValueAt differs between the subclasses. SingleChoiceAdapter returns String? from FontDefaults.valueFor, while SelectableItemDelegate returns String. Declaring String? in the base lets both override legally. In onDialogClosed I'll pass getValueAt(...).orEmpty() to setValueAndSummary, so a missing lookup gives an empty summary rather than a type error. The subclasses also need requireContext() instead of the nullable context. The delegate has to call FontDefaults directly rather than through instance, and the exact FontDefaults member names should be checked against that object.

Behaviour should otherwise stay the same. A negative result returns early. The value stored is selectedPosition + 1 as a string, and nothing is saved unless callChangeListener accepts it. The summary is looked up with the 0-based position. The "key" argument is still read with !!. Items are built with no selection, and then selectPosition(valueIndex) marks the current one. If valueIndex is -1 because the stored value matches no entry, that call receives -1. How ItemPickerAdapter handles that still needs a look.

Tests should open the dialog with a stored value of "3" and confirm position 2 is checked. Picking another row and confirming should store position + 1 and set the summary from getValueAt. Cancelling should leave the value unchanged, and a change listener returning false should block the save. A small unit test for toSelectedItems should cover -1, in-range indices and an empty list.